Two problems in the lesson detail screen. First, when the pay status is checked for a single goods item rather than an album, no request is ever sent, so the purchase state stays unknown. Second, opening an audio-only lesson launches the audio player and then also launches the video play screen. Users should see only the audio player. The shared dialog should also come from the common resources module.

In LessonDetailViewModel the pay-status helper has two branches. When `data` is null, it fills `map` with the goods id (from `goodsBean` or, failing that, `like.getGoods_id()`) and the access token, then does nothing with it. The album branch fills the same `map` with `album_id`. I'll probably keep the branches separate, since the goods and album checks likely hit different endpoints. So in the goods branch I add `sendNetEvent("request_pay_status_goods", map)`. Before I rely on that event key, I still need to check that the code handling net events actually recognises "request_pay_status_goods".

In the play path, when the first item has an empty `getVideo_id()`, the code sets the audio index to 0, routes to "/lesson/audio", and then also routes to "/lesson/play" with an empty ArrayMap before returning. That second route is the stray navigation, so I drop it and leave the audio route in place. The CustomerDialog import moves from library_lesson.wight to library_res.wight to match where the activity now imports it. A test should check three things: a null album sends the goods pay-status event with the id and token, an audio-only lesson opens only "/lesson/audio", and the album path is unchanged.